The logout/reset flow in Settings starts a single-thread executor to clear the Room tables and never shuts it down, as do background loads on other screens. Each call leaves an idle worker thread behind. Those executors should be released once their work is queued.

Right now the reset path in Settings clears preferences, then calls Executors.newSingleThreadExecutor().execute(...) to run clearAllTables on a worker, then redirects to Login. The executor reference is dropped at once, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread waiting for more tasks, so that thread probably lingers after its one job is done. The same pattern appears in the notification, leave, leave-history and developer-settings screens.

The fix is to keep the executor in a local ExecutorService and call shutdown right after execute. That fits because shutdown still lets the queued clearAllTables run to completion; it only stops new submissions and lets the thread exit afterwards. I don't want shutdownNow, which could interrupt the clear. A shared executor field is another option, but it changes more than the leak calls for. The other screens get the same two-line treatment, including nested save executors. A test should check that the tables still end up empty after reset.